The WebView client logs page-finish events, load errors and intercepted URLs through an unclear call chain, i.a.a_2.a(tag).a(message). Nobody can tell which logging facility it uses or at what level. These messages should go through the project's standard tagged logging at verbose level, keeping the same tags and message text, so they are readable and easy to filter.

WebPageClient logs in three callbacks. onPageFinished logs the URL after dismissing the loading dialog. onReceivedError logs both the request and the error, then dismisses the dialog. shouldInterceptRequest logs the URL and returns super's response. Every one of these calls goes through i.a.a_2.a(tag).a(msg). The name says nothing, and the trailing .a() gives no clue about level. Other classes are moving the same pattern to Timber. In those classes .a() becomes .v() and .c() becomes .d(), so I'll map this file's .a() calls to Timber.tag(...).v(...), keeping each tag string (activity.logTag plus the suffix) and each message unchanged.

I'm importing timber.log.Timber rather than writing the fully qualified name at each call, because there are several calls. The sibling WebViewChromeClient and WebBackKeyListener do the same. Behaviour must not change otherwise. dismissLoading still runs in onPageFinished and onReceivedError, and shouldInterceptRequest still returns the default response. Verbose messages only show up if a Timber tree is planted, so I should probably check where the app plants one. A test could plant a recording tree and assert that each callback emits a verbose entry with the expected tag and text.